The report-post test on the partner page forces its own layout pass on the feed RecyclerView because the page's container once had no height on the test host. That workaround is now unnecessary and only hides whether the page lays out correctly. The test should find the post cell through the page's real layout, the way a user would see it.

Right now the test wraps the lookup of `fragment_partner_page_recycler_view` in a lambda. The lambda measures the view at an exact 320 width with at most 4000 of height, then calls layout itself. Only after that does the `idle` loop search for the `ImageCellView` with "Spring shoes are in" and its visible `DropdownMenuView`. The comment says this exists because the container had no height on this host. The page's container probably gets a real height now, so the manual measure and layout are dead weight. They also mask a regression: if the page stopped laying out its feed, this test would still pass.

I'm dropping the `feed` lambda and its comment. Inside `idle`, I'll search the RecyclerView straight from `page.findViewById`, so every poll looks at whatever the activity itself has laid out. Leaving the lambda in place as a harmless fallback would keep the masking, so I'm not doing that. What the test should pin down is that the cell and a shown menu appear through normal layout alone. After that, clicking the first popup item works as before. If `idle` times out, the cell or its shown menu never appeared through normal layout.